The download code uses unclear local and parameter names: single letters like h, b and e, plus names such as tag0, ele, instance and activity that mislead. This makes the threading and iteration logic hard to follow. Rename them to descriptive names, with no change in behaviour.

In EpisodeDownloader the constructor takes a DownloadFragment named instance and assigns it to fragment. The copy loop reads into a 10 KB array named b. Elsewhere in the download code the same downloader object goes by h in several iterator loops and by e in ListUpdater. An EpisodeXmlWriter is held in a variable called downloadThread, which suggests it downloads something. I want each name to say what the value is. The constructor parameter becomes fragment, assigned through this.fragment, and the same pattern applies to EpisodeXmlWriter's activity parameter. The array becomes buffer, and every EpisodeDownloader local becomes downloader.

This is purely a rename, so read sizes, the progress throttling and the iterator-based removal all stay as they are. The one hazard is the shadowing that this.fragment now resolves. I still need to check that no later use of fragment inside the constructor reads the parameter by mistake. Existing behaviour tests should pass unchanged, and a compile check covers the rest.